The CPU page stalls the UI. Every refresh tick reads the CPU usage on the main thread, which blocks it for roughly 360 ms each time, so the app stutters while the page is shown. The refresh also stops for good after the app is paused and resumed, because the loop is only started when the view is created. Updated values are lost when a row scrolls off and back, so the row shows the value from setup. Scanners and spawned processes used for reading CPU info are also left open. The page should refresh smoothly, resume after a pause, keep current values, and release those resources.

Right now `run` is posted once from onCreateView and then re-posts itself every 1000 ms. onPause removes it, so after a pause nothing restarts it until the view is rebuilt. Each tick calls getCpuUsage directly on the looper that `h` belongs to. That sample takes about 360 ms, so the main thread freezes for that long on every tick, and ticks end up roughly 1360 ms apart. updateListView only writes the visible TextView and leaves the values array alone. A row re-created by scrolling therefore falls back to the value captured in Setup.

The blocking is the main thing to fix. I'll keep the Handler loop for timing and move only the getCpuUsage call into an AsyncTask. doInBackground returns the string, and onPostExecute calls updateListView back on the main thread, because list views must only be touched there. I could have moved the whole loop onto a background thread, but the other reads inside `run` update views directly and would all need marshalling back. The tick reposts itself right away, so the 1000 ms gap now starts when the tick ends, not after the sample. Because the sample runs about 360 ms and the gap is 1000 ms, tasks normally finish before the next one starts. A background task can still finish after onPause, though, and its onPostExecute would then set the row once. That is harmless, because the loop itself stays stopped. Moving the initial postDelayed into onResume makes the loop restart after every pause, which matches the removal in onPause. Battery and NetWork get the same onResume change.

In updateListView I'll write values[position] before touching the visible child, so a scrolled-back row shows the latest value. Battery and NetWork get this too. While I'm here, I'll close the Scanners after the two file-reading loops and destroy the process after reading the frequency output. Those currently leak on every tick.

The test must not assume the usage row is set synchronously anymore. It should clear the row and show that it stays empty after idling the main looper. It should then wait, sleeping and idling, until the background result arrives with a " %" suffix. It should confirm nothing updates while paused, and that after resume a fresh sample appears.